Log tags and similar identifiers are hard-coded string literals spread through the app. The web view client logs under "WebView", other classes log under "Application", and a permission request code and the FileProvider authority are written inline. This makes tags easy to mistype or let drift apart, and hard to change or filter consistently. Each should be defined once in shared configuration and used everywhere, without changing what is logged or when.

In this file the web view client logs four callbacks with Log.v: onPageStarted, onReceivedError, onPageFinished and shouldOverrideUrlLoading. Each call sits behind a check that Constants.applicationMode is not PRODUCTION, and each passes the literal "WebView" as its tag. The class already reads Constants for the mode check, so it can take the tag from the same configuration class without much friction. I plan to point all four calls at a shared Constants.Log.Tag.WEBVIEW. The sibling client class gets the same tag, and elsewhere the "Application" literals move to an APPLICATION tag.

I could add a private static final TAG field to this class instead. That would leave the same string duplicated in the other OriginWebViewClient and in any other class that logs web view events. A tag defined once in Constants keeps them together. The message text and the non-PRODUCTION guard stay exactly as they are. The shouldOverrideUrlLoading message still prints an empty string when uri is null. The constant has to exist under Constants.Log.Tag with the value "WebView", so existing logcat filters keep matching. I still need to check that the constant is defined before this compiles.

This is a rename of the tag source with no change in behaviour, so there is little for a unit test to cover. A useful check is that Constants.Log.Tag.WEBVIEW equals "WebView" and Constants.Log.Tag.APPLICATION equals "Application". The app should also still build and log under the same tags outside PRODUCTION.